The SDK's process-wide state leaves its stored-settings handle unset until some other component opens the preferences. Code that reads the content opt-out flags early can find nothing there. The state should own its stored settings from the start and load them when the SDK is initialized.

Right now ErrorLogEntry exposes a public adServiceHandle field that starts as null. The comment says whoever opens the preferences sets it. That means readers such as the content-signature code, which now asks fileCache for the handle's isEnabled and isReady on every improvement, depend on some unrelated path having run first. I want the state object to own an AdSharedPreferenceManager created with the object and point adServiceHandle at it. Then the field starts out non-null. In init, after storing context and versionInfo, I'll call preferences.initialize(context, null, true) so the stored values load with the rest of the state.

I'm keeping adServiceHandle as a public field that defaults to the manager, not replacing it. Existing callers that assign their own handle should probably keep working, though I still need to check who writes it. Before init runs, the handle exists but isn't loaded. A test should confirm the handle is non-null right after construction. It should also confirm that after init the opt-out flags reflect what is stored.